The adapter's change detection is unreliable. Today isBufferImageChanged reports whether the buffers are still the same arrays as at the last snapshot, not whether their bytes differ. Edits made in place go unnoticed, and a call that returns identical bytes looks like a change. It should report true exactly when buffer contents differ from the saved image.

Right now saveBufferImage just assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1. The saved image is therefore the live arrays themselves, and any in-place write shows up on both sides. isBufferImageChanged compares the references with ==. It returns true while both are still the same objects, so it only flips when handleOutputFromCall assigns new arrays. The name promises the opposite. The result is true when nothing has changed, and it never reflects the bytes. The root cause is aliasing plus an identity check.

I'll snapshot with clone() so the saved image is independent of later writes. I'll compare with Arrays.equals and negate the combined result, so the method returns true when either buffer differs. That needs a java.util.Arrays import. Callers that relied on the old inverted meaning probably need a look. Several sibling adapters share this pattern and should get the same fix. A test should show three things. Setter writes after a snapshot report changed. A fresh snapshot reports unchanged. Replacing the arrays with equal bytes reports unchanged.